The TLS socket factory uses placeholder parameter names such as paramList, paramSocket, paramString, paramInt and paramBoolean, and the local array is called arrayOfTrustManager. Anyone reading the code has to look up the superclass signatures to work out what each argument means. I want the names to say what the values are: the trusted issuers, the wrapped socket, the host, the port and the auto-close flag. Behaviour must stay exactly the same.

The constructor takes a KeyStore and a raw List, passes the list to a new CertificateTrustManager, and initialises sslContext with that single trust manager. The four-argument createSocket wraps an existing socket through the context's socket factory and then runs getHostnameVerifier().verify on the host string. Nothing is broken. The only problem is that the generic names hide the meaning. The list holds issuer names that the trust manager compares against the chain, so I'll call it issuers. The createSocket arguments follow the standard socket, host, port, autoClose order, and the trust manager array becomes trustManagers.

This is purely a rename, so it touches no signatures or types. Overrides still match because parameter names are not part of the signature. I'll keep the raw List rather than make it generic, since that would ripple into the cast inside CertificateTrustManager. I'm making the same kind of rename in CertificateTrustManager, NoRedirectHandler and JsonBean so the networking code reads consistently. No new test is needed. The existing behaviour should stay pinned, especially that the host passed to createSocket is the one handed to the hostname verifier.